On the health follow-up feedback screen, a save the server rejects (success is false) gives no message, so users cannot tell it failed. They should see a "保存失败" notice. Closing the screen while the progress dialog is showing should also not leak its window.

When the save response comes back, the handler parses the "success" field with JsonParser. If it is true, it shows the "保存成功" toast. If it is false, nothing is shown. The screen stays open and the progress dialog is dismissed on every path. From the user's side, a rejected save looks the same as a save that never happened. I'm adding an else branch that shows a "保存失败" toast through the same ToastUtil call. I'm keeping it a plain toast rather than a dialog or closing the screen, so the user can correct the entry and retry. I'll also update the comment so it stops saying a false result shows nothing.

Separately, progressDialog can still be on screen when the activity is destroyed, for example if the user backs out mid-request. That probably leaks the window. I'm overriding onDestroy to dismiss it, with a null check for when it was never created, before calling super. Tests should check that a false result shows the failure toast, a true result shows only the success toast, and destroying the activity while the dialog is up does not crash.